The location listener callbacks in NmeaLocationListener and LegacyLocationListener use throwaway parameter names like s, l, i and bundle. That makes the overrides hard to read against the Android listener interfaces. Give the parameters descriptive names that say what each one carries, and change no behavior.

Right now NmeaLocationListener overrides onNmeaMessage, onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, l, i and bundle. The only one with a body is onNmeaMessage, and it just sets handler.nmeaState to 1. The status and provider callbacks are empty. None of these bodies reads a parameter, so the names carry no meaning for anyone reading the file. LegacyLocationListener has the same pattern in onNmeaReceived and the same three LocationListener callbacks. I'll rename both classes together so they stay consistent.

I'm choosing names that match what each argument holds: message and timestamp for NMEA messages, nmea for the legacy callback, and provider, status and extras for the LocationListener methods. Java parameter names are not part of an override's signature, so the @Override contracts and any callers are unaffected. Nothing reads the parameters, so no body needs to change. There is no behavior to test beyond confirming that the project still compiles and that nmeaState is still set to 1 when an NMEA message arrives.